The response-handling code in ShbusClient is hard to follow. Several methods repeat the same decode-then-decompress steps with placeholder names (tmp1, tmp2) that say nothing about what each buffer holds. In the monitor request, the buffer holding the raw response body is named "decrypt" even though it is the still-encrypted input, which misleads anyone reading the decryption step. One HttpPost variable breaks the usual camelCase style, and the dispatch parsing branch contains an empty loop that does nothing. Please tidy these up so the code reads accurately, with behaviour left exactly as it is.

Three parsing methods in ShbusClient share a pattern. Each takes a result string, returns null if it is empty, base64-decodes it into tmp1, decompresses tmp1 into tmp2, and wraps tmp2 in a Reader. One then reads a version byte and a list of Direction entries, one reads an int count of Station entries, and one reads an int count of strings. The names tmp1 and tmp2 hide the key fact that the first buffer is still compressed and the second is the payload the Reader walks. I will call them compressed and data. That mirrors the two IOUtils calls and makes the order obvious.

The monitor request method has a worse naming problem. It reads the HTTP response body into a ByteArrayOutputStream and stores the bytes in a local called decrypt, then passes it to IOUtils.AESDecrypt and stores the output in result. A reader sees "decrypt" and may assume the bytes are already plaintext, which is the opposite of the truth. Renaming it to encrypted matches what the buffer holds and makes the AESDecrypt call read naturally. The empty-length check that returns null keeps the same meaning under the new name. The rstrip step and the return value are untouched.

In the same method, the HttpPost local is named httppost. It is used only for setEntity and httpClient.execute, so renaming it to httpPost is local and matches the camelCase used elsewhere, such as httpEntity and httpClient. The URL, the form-encoding of the request, the content-type header and the 10-second connection timeout all stay as they are.

The dispatch branch of the response loop parses a ResponseOuterClass.Dispatch from the item's ByteString. It then runs a for loop over getItemsCount() whose body is empty, and adds the dispatch to models. The loop has no side effects. getItemsCount is a plain accessor on a parsed message, so deleting the loop and the blank line before it changes nothing. I considered filling the loop with per-item handling, since its presence hints that someone meant to do something there. But nothing in the surrounding code says what that would be, and inventing behaviour is out of scope for a cleanup. Removing dead code is the honest option.

I am deliberately not pulling the repeated base64-then-decompress-then-Reader sequence into a shared helper, even though the three copies invite it. That would be a structural change. It would also need a decision about where a shared helper lives, which is best done separately from a rename pass. Keeping each method's shape identical also makes it easy to check that the renames are purely mechanical. Every rename stays inside a single method body, so there is no risk of shadowing or clashing with fields. The comment about consuming the leading version byte still applies as written.

Since behaviour should not move, the useful tests are regression tests. Feed each parsing method a known base64 string of compressed data and assert the same Direction, Station or string lists come back. An empty result should still give null. For the monitor path, a stubbed response with an empty body should still return null, and a non-empty one should give the same rstripped, decrypted bytes as before. The dispatch branch should still add exactly one Dispatch to models per matching item.